The item shop dialog uses the bare strings "1" and "2" in two places to mean the card list and the item list: once when it requests a list and once when it sorts the server's reply. If the two spots drift apart, or the codes change elsewhere, a tab quietly stays empty. Both places should use one shared named definition of each item-type code.

The shop dialog sends `sendGetItemReq("1")` from the "Thẻ Cào" tab and `sendGetItemReq("2")` from the "Vật Phẩm" tab. In the response handler it compares `getItemShopReponse.type` against the same literals to decide whether to fill `itemCards` or `itemVatPhams`. A comment is the only thing tying the pairs together. A typo or a renumbering on one side would send a response down no branch and show nothing, with no error. I'll switch both the request and the comparison to `Constant.ITEM_CARD` and `Constant.ITEM_VATPHAM`, so request and response read from one source. Adding private fields to this dialog would also work, but the codes are protocol values. Other screens that request shop items can probably share the shared constants.

I need to make sure those constants exist and hold exactly "1" and "2", since the server still expects those values. I also need to confirm they are Strings, so `.equals` keeps matching. Behaviour should stay the same. A test should check that each tab sends the expected type and that a response of each type fills the matching list and layer.